In MainBoxActivity, calling setContentView with a child view, a view plus layout params, or a layout resource replaces the window's whole content, which throws away the shared contentView wrapper. Instead, subclass layouts should be placed inside contentView so the base frame stays intact.

Right now every setContentView override first calls super.setContentView with whatever it receives, and then also adds the view to contentView. The resource-ID overload even hands the ID to super, which inflates a second copy into the window. The net effect is that the window content becomes the subclass layout instead of contentView. Worse, the same view ends up both set on the window and added to contentView, which probably fails because it already has a parent. The single-view overload tries to avoid self-insertion by comparing getId() values, but two views without ids compare equal, so the check cannot tell them apart.

I'll route by identity. Only contentView itself, which getView() pushes through setContentView, goes to super. Every other view, with or without params, goes into contentView through addView. The resource overload only inflates and adds, never calling super. A test should confirm that the window's content is contentView and that a subclass layout appears exactly once as its child.